Javadoc and inline comments in WechatRegFragment refer to lifecycle methods by meaningless single-letter names such as a(Context) and d(Bundle). Readers cannot tell which callback is meant. The comments should name the real Fragment callbacks so the initialization order is clear to maintainers.

Three comments in WechatRegFragment point at methods that are unclear. The class Javadoc says the context passed to a(Context) must implement BindSwitchListener. The newInstance Javadoc says d(Bundle) reads the arguments back. The click handler's note says accessToken and openId are set in d(Bundle) and are null before that. From the context, a(Context) is onAttach, where the listener cast probably happens. d(Bundle) is onActivityCreated, which matches the sibling WechatBindFragment, where that callback reads accessToken and openId from getArguments(). I will replace each placeholder with the real callback name. Behaviour stays the same.

Single-letter placeholders also appear in WechatBindFragment, PhoneLoginFragment and CaptchaDialogFragment. Those need the matching fixes, and I should look for any other remaining single-letter references. No test is needed because nothing executable changes. Compiling is enough to confirm that the comment edits break nothing.